In SongJsonParser, the loop that turns a JSON array into KGSong objects uses the vague names `obj` for each song entry and `t` for each singer entry. In a long run of setter calls, and with a nested singer loop, it is hard to tell at a glance which JSON object a field comes from. I want both locals renamed so they state what they hold. Parsing behaviour must stay exactly the same: same keys, same defaults, same conditional updates. The goal is only to make the parser easier to read and review.

The parser walks a JSON array. For each element it casts the entry to a JSONObject named `obj`, builds a KGSong from `obj.optString("source")`, then calls about twenty setters, each reading a key through an optX call. Most keys fall back to the optX default. `oldCpy` and `guessYouLikeMark` fall back to -1, and `curMark` falls back to an empty string. Nested inside, a second loop reads the `singer_info` array, names each element `t`, and copies its `id` and `name` into a SingerInfo. The method then reads the 320 and lossless hash and size fields, and finally `hashType`.

The problem is readability, not behaviour. `obj` says nothing about what it holds. `t` is worse, and it sits inside the outer loop, so a reader has to check which object each `optInt("id")` reads from. Both the song and the singer read an `id` key, so that ambiguity is real. I will rename `obj` to `songJson` and `t` to `singerJson`. The names mirror each other and make clear which level of the JSON every read belongs to.

I am keeping this a pure rename. I could also restructure the parser, for example by pulling singer parsing into its own helper or tidying the repeated `setSingerInfos` calls, since singers are set inside the non-empty branch and again right after it. But mixing structural changes into a rename makes review harder, and reviewers can no longer confirm at a glance that nothing else moved. Those ideas can be taken up separately. Every key string, default value, and condition stays character-for-character the same. That includes `size320 > 0`, `sqSize > 0`, the `TextUtils.isEmpty` checks on `hash320` and `hashSq`, and the `hashType > kgSong.getHashType()` guard that only ever raises the hash type.

For edge cases, I need to check that neither new name collides with an existing local or field in the method. `singerJson` is declared inside the inner for loop, so its scope stays as narrow as `t`'s was. `songJson` replaces `obj` in the outer loop with the same scope. I also have to catch every use of `obj` after the singer block: the `guessYouLikeMark` read, the four hash and size reads, and the `hashType` read. If one is missed, the code will not compile, so the compiler gives a useful safety net here. The cast `(JSONObject) jsonArray.get(i)` and `singerInfoArray.getJSONObject(j)` keep their current behaviour when an element has the wrong type.

Nothing outside this method needs to change, because both names are locals and never escape. Comments already in the method talk about missing keys and defaults, not variable names, so they stay accurate.

A test should pin down that parsing output is unchanged. I would feed in a fully populated song entry and assert every KGSong field. A second entry with no optional keys should give 0 or empty defaults, -1 for `oldCpy` and `guessYouLikeMark`, and an empty `curMark`. Entries with a missing or empty `singer_info` should leave singers null, and a populated one should give the right singer ids and names in order. Zero or empty 320 and lossless fields should not overwrite the song's values, and a lower `hashType` should not lower the existing one. If such tests already exist, running them before and after is enough to confirm the rename changed nothing.